The Robolectric activity tests use two overlapping helpers to open screens and clean up. Some tests go through OwnData, others through Phone together with AppState.forget. The two have different signatures and teardown rules. The tests should all use one helper for opening screens, awaiting dialogs and online state, and resetting between tests. Some tests also overlap: the QR scan test and the member-authorize test both cover an end-to-end flow that MemberManageActivityTest already covers, and they should stop doing so.

Today QRCodeScanActivityTest tears down with OwnData.close(), and its open(Intent) helper gets the activity with OwnData.open(QRCodeScanActivity.class, intent), which returns the activity itself. Other tests, such as AreaSelectedActivityTest and WifiDevManageActivityTest, use Phone.open(...).get(), Phone.closeAll() and AppState.forget(). Having two helpers means two teardown paths, and a test that mixes them can leave state behind for the next one. I want AppState to be the only entry point, with a single close() that both shuts activities and forgets state.

In this file the teardown becomes AppState.close(). The open helper calls AppState.open(QRCodeScanActivity.class, intent).get(), so with an intent AppState.open probably returns a controller, like Phone.open did. I also drop aQrCodeIsReturnedAsResult. It encodes a string with QRCodeEncoder and checks RESULT_OK and the "result" extra. MemberManageActivityTest already feeds a real QR code through show() and checks that the scan finishes, so this test duplicates that path. Without it, the QRCodeEncoder import is no longer needed. The test for a frame with no code and an empty decode stays as it is.

The same rename runs across the other tests. UserAuthorizeActivityTest loses its add-member test, which MemberManageActivityTest covers, and keeps the refusal case. I still need to check that AppState offers open with both signatures, plus close, awaitDialogText, awaitOnline, home and onRouter, and that OwnData and Phone have no callers left.